The login callback and the other fragment callbacks get their strings, resources and host activity through single-letter accessors on the fragment (`a`, `l`, `k`), whose meaning is unclear. Reading which alert text belongs to which error code is harder than it should be, and the code is tied to those odd accessors. I want every call site to use the fragment's standard, readable Android calls. Users should see exactly the same dialogs, titles, messages and button labels for each error code and success case as they do today.

Right now the login callback builds every dialog the same way. It looks up a resource id by name with `accountFragment.l().getIdentifier(name, "string", accountFragment.k().getPackageName())`, then turns that id into text with `accountFragment.a(...)`. This covers the forgot-password success title and message, the logout error codes 400, 411 and -1009 with a default, the login error codes 400, 407, 410, 409, 411 and -1009 with a default, and the forgot-password error title. As far as I can tell, `l()` gives the resources, `k()` gives the host activity, and `a(int)` resolves a string. The names say none of that.

The fix is to call the standard Fragment methods: `getResources()`, `getActivity()` and `getString(int)`. Each call site keeps its shape, so the same resource names resolve against the same package and produce the same text. I considered a small local helper that takes a resource name and returns the string. It would cut the repetition a lot, but it would also change the structure of every branch. That belongs in its own cleanup. Here I only want the accessor names to become readable, with the lookup order and behaviour left alone.

One spot needs care. The login error dialog is built directly with an `AlertDialog.Builder` so that closing it reopens the login dialog through `LoginDialogListener`. That builder gets its context from `k()` today, and it should get `getActivity()` instead. Its close button passes a resource id, not a resolved string, so it uses the int overload of `setPositiveButton`. I need to keep that as a raw `getResources().getIdentifier(...)` result and not wrap it in `getString`, or the call would silently switch to the CharSequence overload. The forgot-password error path shows `error.getMessage()` directly, and only its title goes through the lookup, so that stays as it is.

These callbacks run asynchronously after a network reply. `getActivity()` could come back null if the fragment has been detached by then. I am not changing that behaviour in this step. It deserves a separate look at how these listeners are tied to the fragment lifecycle. I also want the mappings to stay exact: 407 and the default both map to `error_description_internal`, and -1009 maps to the connection error string.

The same accessors appear elsewhere, and everything should move together so nothing calls the old names. `AccountFragment` uses them to build the gender and age text and the photo size. There, `DeviceInfo.dpToPx` also needs to become `DeviceInfo.convertDpToPixel`, and the comment that names it should be updated. `AchievementsDataListener` needs the header words switched over, and `RegistrationRequestCallback` needs its error messages and its `onBackPressed` call switched over. I still need to search the rest of the project for any remaining `a(`, `k()` or `l()` calls on fragments, and for other `dpToPx` callers.

A test should check that each login and logout error code produces a dialog with the expected title and message resources. It should also confirm that the forgot-password success dialog shows the success title and text, and that the forgot-password error dialog shows the error's own message under the `alert_forgot_pass_error` title. For the login error dialog, it should assert that the positive button is labelled from the `close` string and that pressing it reopens the login dialog. That pins down the int-overload detail.